The push message cache is hard to read and easy to misuse. Its DAO calls have unclear short names, and the list method called after a successful upload is named as if it saves messages, although its job is to remove the ones already sent. The cache should clearly insert single messages, remove sent batches, clear, count, and fetch a small pending batch.

Today PushMessageCache calls pushMessageDao methods whose names say nothing about what they do. The same name d serves both the single-message save and the list method. Zv clears, Zy counts, and Zw followed by js(5) and ZK fetches pending messages. The list method is named saveMessages, but its caller is the success path of CardDeleteCallback, which wants the sent messages gone from the queue. I will switch to the readable greenDAO API: insert for one message, deleteInTx for the batch, deleteAll, count, and queryBuilder with limit(5) and list. I will also rename saveMessages to deleteMessages so the name matches its purpose. The renamed method keeps its null and empty guard.

CardMessageCache has the same pattern, so it gets the same treatment, keeping its limit of 30. CardDeleteCallback and CardUploadCallback must then call deleteMessages. Every failure is still swallowed: count falls back to 0 and the pending query to null. A test should check that deleteMessages lowers the count by the batch size, that getPendingMessages returns at most five, that clearMessages leaves the count at 0, and that a null message is ignored.